The wallpaper settings choices (source topic, update interval, target screen) and several other view model actions launch their background save and load work through the helper kg.i_2.Z, whose name says nothing about what scope it returns. Readers have to look it up to learn which lifetime the work is tied to. I want these launches to state plainly that they run in the view model's own lifecycle scope, so the code reads clearly, and so that nobody needs the unclear helper to see when the work gets cancelled.

In this lambda each branch handles one setting. For a SourceTopic it launches SaveSourceTopicJob. For an UpdateInterval it checks that the value is non-null and launches IntervalSaver. For a ScreenSetting it does the same and launches SaveScreenJob. Every branch then sets mutableState to false right away, without waiting for the job. Each launch takes its CoroutineScope from kg.i_2.Z(wallpaperSettingsViewModel). From how it is used, that is probably the view model's scope, but the name does not say so. Other call sites use the same helper: WallpaperSettingsViewModel.refresh, ToggleLambda, WallpaperChangeToggleHandler, MoreSectionAction, ActivityResultHandler and CollectionViewModel.

I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope directly and add that import. This names the intent at every call site. I keep BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the dispatching and start behaviour stay as they are. I could add a local wrapper with a clearer name instead, but that would add another layer of indirection when the library already provides the exact accessor. Everything else in this file stays as it is: the coroutine classes, the argument checks, the fire-and-forget order and the reset of mutableState.

The risk is that kg.i_2.Z is not the same as the lifecycle scope. It could install its own dispatcher, a SupervisorJob or an exception handler, and then switching would quietly change cancellation or error handling. I need to confirm that before replacing it everywhere. I also have to check that WallpaperSettingsViewModel and CollectionViewModel, which both extend androidx.lifecycle.u0_2, really are ViewModel subclasses, so getViewModelScope accepts them. All the other call sites need the same swap and the same import. Once they are done, I should search for any remaining callers of kg.i_2.Z before deciding whether to drop it.

A test should pin down two things. First, picking each choice launches the matching saver with the chosen value and resets the state to false without waiting. Second, after the view model is cleared, a pending save job is cancelled, which is what a lifecycle-bound scope promises.